The login bean classes CheckUser, VerificationCode and VerifyResult have been moved into the shared com.solnovik.exampletest.bean.login package. The account model still imports them from their old ui.account locations, so it no longer compiles. Point the account code at the new home.

AccountModel in ui.account.model imports CheckUser from ui.account and VerificationCode and VerifyResult from ui.account.bean. Those packages are being retired in favour of a central bean.login package. The contract interface already imports CheckUser from bean.login, so its method signatures use that type. The model's stale imports therefore either fail to resolve or refer to a different class than the one the contract declares. The fix is to switch the three imports to bean.login. I don't want to keep copies in the old packages, because two classes with the same names would keep the signature mismatch alive.

The same import change has to reach the account activity and the presenter, and the contract needs it for VerificationCode and VerifyResult. The presenter also needs BasePresenter from ui.activity.base.mvp. I should probably grep for any other imports of ui.account.bean or ui.account.CheckUser. I also need to check that the retrofit ApiService return types use the new packages. There is no behaviour change, so the real check is that the project compiles, with the model still implementing the contract.